Screen-density and screen-size math is currently split between two helper classes, DensityUtil and DensityUtils. Many UI files import both, and their calls are mixed up even within a single statement. This makes it unclear which helper is the right one. It also means that any fix to dp conversion or screen measurement has to be made twice. We want every caller, starting with the circle info bottom sheet and the other feed and profile views, to use the shared common-library DensityUtils. Rounded corners, notice widths and pager sizes should come out exactly as they do today.

CircleMoreInfoDialog imports both DensityUtil and DensityUtils, but its two call sites use only DensityUtil. refreshViews builds an eight-element corner-radius array with DensityUtil.dp2pxFloat: 13 dp for the top four entries and 0 for the bottom four, giving a white sheet with rounded top corners. Later it computes the notice width as DensityUtil.getScreenWidth minus two 14 dp margins and two 12 dp margins, then passes that width to noticeView.initWidth. The DensityUtils import is unused here. The root problem is that two helpers with overlapping names both exist, and callers pick between them at random.

My plan is to standardise on hy.sohu.com.comm_lib.utils.DensityUtils. I will remove the DensityUtil import and switch both call sites. I could go the other way and keep DensityUtil, but the sibling files already use DensityUtils.getDisplayWidth, and comm_lib is the lower, shared layer, so making it the single source is the better choice. This only works if DensityUtils provides dp2pxFloat, dp2px and getScreenWidth with the same signatures and the same results as the DensityUtil versions. I still need to confirm that in the common library, especially the rounding in dp2px. The width comment assumes that, at density 3, the four margins come to 84 and 72 px.

The same swap has to be made in HyFeedTagLineHeaderView, FeedPostShareDialog, MasterSuggestPicAdapter, CircleJobViewHolder, AbsTeamUpCommentViewHolder and the Kotlin ProfileGalleryGeter, plus any other remaining DensityUtil importers. Some of those files get logger import changes in the same pass. In files where the line was ambiguous, such as the mExpandTv width calculation, the mixed DensityUtil/DensityUtils expression becomes uniform. Once nothing references DensityUtil, a project-wide search will show whether it can be deleted.

A test should fix the numbers for one configuration. On a 1080 px screen at density 3, the notice width should be 924 px, and the corner array should hold 39 px for the first four entries and 0 for the last four. The same checks apply to the other callers, for example the 996 px job-description width. A build check should confirm that no DensityUtil references remain.